The holders for the player profile composable samples (Biography, PlayerCard, Achievements) call the Compose runtime by hand. They pull in internal runtime APIs, thread a Composer and changed flags through every lambda, write their own skip checks and trace calls with hard-coded source locations, and cast the results to raw function types. This is hard to read and easy to break. It also ties us to runtime internals. I want each sample written as an ordinary composable lambda that renders exactly the same content. The holder objects should also get plain names that need no backticks to reference.

Each property in this holder is built with composableLambdaInstance and a numeric key. The property takes a Composer and an Int changed value. It calls composer.shouldExecute with a hand-written bitmask: changed and 3 != 2 for the two no-argument lambdas, and $changed and 17 != 16 for the RowScope button content. If that passes, it wraps the real UI in traceEventStart and traceEventEnd, using literal strings such as "(Biography.kt:70)". Otherwise it calls skipToGroupEnd. The whole thing is then cast to Function2 or Function3. The actual content is small: a LazyColumn calling biography with fixed sample values, an AppSurface that hosts that list, and a Text read through localize.

The root problem is that this code does the compiler's job by hand. The skip masks, group handling and trace calls are exactly what the Compose compiler produces for any lambda typed as @Composable. Writing them manually means depending on androidx.compose.runtime.internal. It also means carrying trace strings whose line numbers go stale as soon as the file moves, and trusting unchecked casts to Function2<Composer, Int, Unit>. Anyone editing the sample content has to wade through that plumbing and can easily break the mask.

One half-measure would be to keep composableLambdaInstance and only strip the tracing. That still leaves the internal import, the manual shouldExecute logic and the casts, so it gains little. I will instead type the properties as @Composable () -> Unit and @Composable RowScope.() -> Unit and keep only the bodies. That lets Composer, composableLambdaInstance and isTraceInProgress drop out of the imports, with Composable taking their place. The object name `ComposableSingletons$BiographyKt` is awkward because the dollar sign forces backticks at every use. I will rename the object to a plain identifier. Any place that references the old name will need updating, and I still need to search for those.

A few details need care. The AppSurface lambda reads the list lambda, and its comment warns about declaration order in object initialisation. I will keep the two properties in their current order and keep that comment. The RowScope lambda must stay an extension on RowScope so it still fits a Button content slot. The comment above it about mask 17 describes skipping behaviour that no longer appears in this file, so I should decide whether to keep or reword it. The backticked property names such as lambda$_1149865706 are unclear as names. Other code may refer to them, so I am leaving them untouched for now. All sample arguments stay exactly as they are: the seven Instagram SocialMediaLink entries, the dates, the empty jobLocalizedName and the null decorativeSubtitle.

The same treatment applies to the PlayerCard and Achievements holders. Their bodies keep the PlayerCardFront and PlayerCardBack samples and the background-then-padding LazyColumn, each wrapped in a plain composable lambda. The Achievements KDoc explains shouldExecute and will no longer describe anything, so it can go. Each of those objects gets the same kind of plain name.

For verification, the module should compile without any import from androidx.compose.runtime.internal. Each property's declared type should be the expected composable function type. A preview or screenshot test of the Biography surface, the autograph button text, the card faces and the achievements list should render the same output as today. That includes the side content padding on the biography list, and the background filling the side margins on the achievements list.